On the approval flow item detail screen, the network requests for the item detail run on after the fragment's view is torn down. For settlement items, the deduction list and fee detail requests started alongside it run on too. Their callbacks then touch view fields that ButterKnife has already set to null. Leaving the screen while a request is in flight can therefore crash it or leave it in a broken state. Requests still pending when the view goes away should be dropped. If the fragment later builds its view again, loading should work normally.

Right now requestDetailFlow, requestGetMoneyList and requestGetMoneyFeeDetail each call one of the FlowNetService APIs. Each subscribes on Schedulers.io, observes on the main thread, and hands the result to an anonymous Observer. The Subscription that subscribe returns is thrown away in all three. onDestroyView calls super and then unbinder.unbind(). Its comment already admits the problem: ButterKnife nulls the bound view fields there, and network callbacks that arrive later find those fields null. Nothing stops those callbacks. The detail callback hides loading, fills layouts, shows toasts and probably starts the deduction and fee requests for settlements. The deduction and fee callbacks fill lists and text views. Any of them firing after unbind can hit a null field.

The fix is to keep the subscriptions and cancel them before unbinding. I'll hold a CompositeSubscription as a field and wrap each subscribe(...) call in mSubscriptions.add(...). That covers the detail request and the two settlement requests it starts side by side. In onDestroyView I call mSubscriptions.clear() before unbinder.unbind(), so nothing can land between the fields being nulled and the cancellation.

I use clear() and not unsubscribe() on purpose. A fragment on the back stack can lose its view and later get onCreateView again, which would run requestDetailFlow again. unsubscribe() would leave the composite dead, and every later add would unsubscribe its argument straight away, so the second view would never load. clear() unsubscribes and removes what is held but keeps the composite usable. The field is initialised at declaration, so it exists before the first request and outlives view recreation. The alternative of null-checking views inside each callback would mean many scattered guards, and the work would still finish for nothing. Cancelling at the source is simpler.

There are a few edge cases. If a request finishes normally, its subscription stays in the composite until the next clear. That is harmless, since unsubscribing a completed subscription does nothing, and the set is small. If the detail callback starts the two follow-up requests, they go into the same composite and get cancelled with it. If the view is destroyed while showLoading is active, the dismissing callback never runs, so the loading indicator's teardown probably needs a look in the base class. No other file needs to change, because the class javadoc and the onDestroyView comment are all in this fragment. I'll rewrite the comment to describe the cancellation instead of the crash.

A test should start requestDetailFlow with a delayed or never-completing observable, destroy the view, then let the observable emit. It should check that no observer runs and nothing throws. A settlement item should check that the deduction and fee requests are also cancelled. Recreating the view after a destroy should check that a fresh detail request still goes out and its result reaches the new views, which shows clear() left the composite usable.